On API 24 and 25, proxied interface calls that reach a default method always fail: `QuranPageIndexer.isDefault` returns false and `invokeDefault` throws `AssertionError`, and the class cannot be subclassed. A handler for those API levels needs to report default methods and handle calling them without crashing.

Today `QuranPageIndexer` is a final Kotlin class. Its `isDefault` always returns false, and its `invokeDefault` throws `AssertionError`. It is a base behaviour keyed on `kind`, so a handler that should detect default methods on newer platforms cannot reuse it. I make the class `open` and mark `invokeDefault` and `isDefault` `open` too. A Java subclass for API 24 can then override them to use `Method.isDefault()` and delegate invocation on 26 and above. I prefer this over adding more `kind` branches inside these methods, because `kind` already drives unrelated behaviour like `toString` and the version checks belong with the handler.

The base behaviour stays the same for existing callers. The subclass's constructor passes its API level straight to `kind`, so I still need to check how `toString` and other `kind` switches treat that value. A test should pin down three things: the base class still throws and returns false, the subclass reports default methods, and on API 24 and 25 it returns null without running the method body.